On the authentication edit screen, the photo pickers for the driver's licence front and back, the vehicle licence and the insurance each allow only one image. That limit is a hard-coded 1 at every call site, in both the fragment and the activity versions of the screen. The pickers should follow the screen's shared maximum-image limit so the cap is consistent and can be changed in one place.

In the fragment's click handler, each of the four image views (iv_jiazhao_zhenmian, iv_jiazhao_fanmian, iv_xingshizheng, iv_baoxian) sets a tag from 1 to 4. It then builds a GalleryConfig through SelectPicUtils.initSelectPic, passing that slot's paths list, a literal 1 and the shared callBack, and opens GalleryPick. The activity does the same thing with a fresh ArrayList each time. Because the 1 is repeated eight times, the limit lives in no single place. The describe screens have the same kind of problem: their commit checks still compare against a literal 9 instead of MAXNUM.

I'll pass MAXNUM to initSelectPic in all four branches here and in the activity. I'll also switch the describe screens' upper-bound checks to MAXNUM, so one constant governs the picker and the validation. I still need to check that MAXNUM is defined in this fragment and in the activity, and what value it has there. With more than one image allowed, callBack may now receive several paths for one tag. Whatever stores and displays the result for tags 1 to 4 needs a look to make sure it handles a list longer than one, including the preselected entries already in paths through paths4. A test should open each picker and confirm the selectable count equals MAXNUM, and confirm that the picked images land in the slot named by the tag.